The seller payment-method screen receives its five payment options as numbered view models. Nothing tells a reader which number is which method, or why the fifth one is optional and shown at the top. The buyer callback on the seller receipt screen has the same problem with a vague second label. Anyone reading or changing these callbacks has to trace the callers to learn what each argument means. Each argument should say what it holds, and the screens should behave exactly as they do now.

Today `onPaymentMethods` takes `viewModel1` through `viewModel5`. It clears `binding.contentLayout` so a repeated callback does not stack duplicate rows. It builds a `MarketPaymentMethodLayout` for each of the first four. If the fifth is non-null, it builds that one, sets the listener on it and adds it first so it sits at the top. The code is correct, but the numbered names hide what each slot holds. The plan is to name the parameters `paypal`, `escrow`, `wire`, `creditCard` and `account`. The optional top entry then reads as the account method, and I use the new names at every reference in the body. I could also rename the local `firstLayout`…`fifthLayout` variables, but I am keeping this to the parameter names. The clearing, the null check, the listener and the order in which views are added all stay exactly as they are.

In `InitiateCheckoutSellerReceiptActivity`, `onBuyer`'s `label2` becomes `email`, because it is the value set on `binding.labelThree`. Java does not require an override's parameter names to match the interface, so this compiles either way. The interface and presenter declarations probably use the same numbered names, and they still need a look so all three places agree on the order. This is behaviour-neutral, so a test only needs to pin down the current behaviour. When the fifth argument is null, the rows come from the other four. When it is non-null, it is the first child and has the listener. A second call leaves no duplicate rows.